On the registration screen, the phone number check accepts any input that starts with "1" and has at least 11 characters. Longer strings and strings containing non-digits get through. Only an 11-digit number starting with 1 should be accepted. The same loose check exists on the change-phone and find-password screens.

In RegisterActivity, two click paths validate `telphone` with `startsWith("1") && length() >= 11`. A comment there already says that longer input and non-digit characters pass. The cause is the lower-bound length test and the lack of any character-class check. I am tightening the condition to require exactly 11 characters, all digits. I use `TextUtils.isDigitsOnly`, since TextUtils is already the helper here for the emptiness check. A regex would also work, but the existing boolean shape reads fine with one extra clause. The stale comment gets replaced by a short statement of the rule.

ChangePhoneActivity and FindPasswordActivity carry the inverted form of the same check, `!startsWith("1") || length() < 11`, so they need the matching change. Any other screens should also get a look. Tests should pin down four cases: an 11-digit number starting with 1 passes, a 12-digit one fails, an 11-character string containing a letter fails, and one starting with another digit fails. The empty-input message stays unchanged.